Some of the config model fields that hold decoded lists (the app list, each app's marketplaces, each marketplace's countries) can be reassigned after decoding. The match rule lists also admit null entries, so every consumer has to guard against them. I want these lists fixed once the config is decoded, and I want the positive and negative match patterns typed as plain strings. That keeps reading the config simpler and less error-prone.

Today `ConfigModels.Config.apps`, `ConfigApp.marketPlaces` and `MarketPlace.countries` are `var`, so any code holding a decoded config can swap them out. `ConfigMatch.positive` and `negative` are `List<String?>?`, which forces per-element null checks wherever patterns are matched. I am making the three list properties `val`. I am also changing the match lists to `List<String>?`. Neighbouring fields such as `countryOverride`, `track`, `proxyCountries` and `packageName` stay `var`, and `countries` keeps nullable elements. I only want to tighten the places I have a reason to touch, rather than sweep the whole model.

Any code that assigns to `apps`, `marketPlaces` or `countries` will stop compiling. I still need to find those writers and probably move them to `copy()`. Callers that filter nulls out of the match lists can drop that work. The edge case is a null inside a `positive` or `negative` array in real config JSON. With non-null element types, kotlinx.serialization would reject it instead of passing it through, so I should check what the server sends. A test should decode a config with match lists and nested apps, marketplaces and countries. It should also pin down what decoding a null match entry does.